On the car rental tab, picking a car model from the list does nothing useful. No booking is requested for the chosen dates, and the rider is not taken back to the car tab with that booking. Picking a car should fetch its booking and return to the tab carrying it.

Today CarListViewModel asks AuthRepository.getCars, which holds no rental API and answers null. The navigator's showCars step is empty, so a pick goes nowhere. I'll fetch the model details through the rent API with the zones, categories and rental fleet. I'll make showCars pop back past carListRoute, handing a CarListResult under "CarListNavigationResult". A missing vehicle id becomes -1.

The rental tab in this file must then read that result. Its object b4 already has a backStackEntry and viewModel, and it navigates to the location picker. I'll add a LaunchedEffect keyed on backStackEntry that runs repeatOnLifecycle(RESUMED) and invokes ActionDispatcher(4, viewModel, backStackEntry). That way every return to the top, not only the first composition, consumes whatever the popped screens handed back. I'm unsure what dispatcher index 4 does beyond that; it probably reads the saved payload, and I should check it tolerates an empty one on ordinary resumes. The test should tap a card, see the tab again, and assert a model/details call with model_id and fleet_id.